The result screen crashes when it is opened without a screening session, which is how the eye tests open it. It also forgets the selected tab after rotation or any other recreation. It should open cleanly with or without a session, showing Finish and no Next when there is no next step, and it should come back on the tab the user was viewing.

In onCreate, ResultActivity takes the session from IntentRouter.getScreeningSession and calls session.nextStep() right away. When the intent carries no session, that call throws. The fix is to treat a missing session like a session with no next step: nextItem becomes null, the next button is removed, and finish keeps its layout visibility. I considered making the eye tests always pass a session, but they open this screen without one, so the screen itself has to cope with that case.

Tab restore is broken in two ways. onSaveInstanceState stores the current tab tag under an empty key while onCreate reads "tab", and setCurrentTabByTag runs before setupPager, probably before the tabs it would select exist. I will save under "tab" and restore only after setupPager. Tests should cover two cases. First, opening without a session shows four tabs, saves one history row, and has no Next button. Second, saving and recreating the screen keeps the chosen tab.